The domain-import admin screen declares many of its fields and locals with short type names whose meaning is unclear: the file-picker launcher, the lazily created binding and view model, the loading-state flow, the composite list adapter and the confirmation dialog in onDestroy. Readers cannot tell what these objects are without chasing each name elsewhere. The dialog local in onDestroy also uses a different type from the confirmDialog field it reads. Every one of these should be declared with the standard AndroidX, Kotlin or coroutines type it stands for, and the screen must behave exactly as it does now.

Today the constructor builds binding and viewModel through l97.v with wr3.NONE and a BindingLazyInit, and stores them in fields typed pr3. loadingState is typed oh7 and is made by ph7.a(Boolean.FALSE). filePicker is typed bj and is cast from the result of f0, which takes a ClickListener and an mi contract. In onCreate the list adapter is an mc1 built from a ch6 array that holds readAdapter and then footerAdapter. In onDestroy a ge0 local holds confirmDialog, even though that field is already declared as AlertDialog. None of these short names tell the reader what the object does.

From how each one is used, they match familiar types. pr3 with a mode of NONE is Kotlin's Lazy with LazyThreadSafetyMode. bj is what registering for an activity result returns, an ActivityResultLauncher. oh7 is a MutableStateFlow holding a Boolean. An adapter built from an array of adapters and passed to setAdapter is a ConcatAdapter over RecyclerView.Adapter. ge0 is the AlertDialog that the field already names. The related profile-editing screen is getting the same treatment for its Lazy, ActivityResultLauncher, MutableStateFlow and LazyThreadSafetyMode uses, so the two screens will read the same way.

I will change only the declared types, casts and imports. The calls that build these objects stay as they are: l97.v, ph7.a, f0 and the mi contract are used elsewhere. Renaming or replacing them would widen the change beyond this screen, and their names being unclear does not block typing the results. I also keep the raw types. Adding generic parameters such as Lazy of a binding class, or a launcher typed for an array of strings, would mean checking what each factory really returns, and a wrong guess would only add unchecked warnings. I am not aiming for type safety here, only for readable declarations.

The edge cases are about compatibility. The casts on f0's result must still succeed at runtime, so ActivityResultLauncher has to be the real runtime type of what f0 returns. It probably is, since the other screen makes the same cast. The ge0 local must accept this.confirmDialog, and declaring it as AlertDialog, the field's own type, removes the mismatch. The null check before dismiss stays the same. The adapter array has to accept readAdapter (a DomainAdminAdapter) and footerAdapter (an OutboxAdapter). I still need to confirm that both extend RecyclerView.Adapter, and that RecyclerView is already imported in this file for the nested Adapter type.

Besides the field and local declarations, the imports change. The imports for bj, ch6, ge0, mc1, oh7, pr3 and wr3 are dropped and ActivityResultLauncher, ConcatAdapter, MutableStateFlow, Lazy and LazyThreadSafetyMode are imported instead. Any other code that reads filePicker, loadingState, binding or viewModel through these public final fields should still compile if the new types are the same runtime classes, but I should look over those callers and the rest of this file for leftover uses of the old names.

A test should confirm that behaviour has not changed. The list adapter still shows the DomainAdminAdapter rows before the footer, binding and viewModel are created once on first access, loadingState starts at false, and an open confirmation dialog is dismissed in onDestroy. Choosing a file through filePicker should still deliver its result to the same listener. A clean build with no new cast failures when the activity starts is the main check.